The gifts screen's view model still calls the back-stack helper with the older style, passing the view in as an argument. This happens in its back action, its VIP action and the gift-sent paths. The navigation helper has moved to the receiver-style form that nearby code now uses. These call sites should match it so the module builds and reads the same way throughout.

Today GiftsViewModel pops the back stack in four places by calling appPopBackStack(view): in back, in openVip right after OpenNavActivity.open for nav_vip, and in the two success branches after sending a gift. Those two branches are the one that checks state(giftResp) and the one in the error path that checks state(null). Related files are moving from Java-style calls to Kotlin idioms, such as OpenNavActivity.deep taking args, property assignment on MeetFragment.isVipClick and on the model's bean, and findGroups taking an array. The back-stack helper is probably now an extension on View, so the old call form no longer fits.

I'll change each call to view.appPopBackStack() and leave the order untouched. In openVip the VIP screen still opens before the pop, and the report still goes out after it. In the gift branches the dialog still closes before a random line is picked and the private chat opens. A wrapper with the old signature would keep two styles alive, so I won't add one. I should still check the project for other callers of the old form. A test should confirm that back, openVip and both success paths each pop exactly once, and that a failed state does not pop.